The guild fragments subscribe to server events and branch on them using bare integers such as 810, 811, 850, 801, 802, 814 and 257. Nothing in the code says what these numbers mean except a few comments. A typo in one of them would leave an observer registered and never removed, or silently unsubscribed. I want each event code in these fragments referred to by a meaningful name that is shared across the codebase. Then registration, dispatch and removal all visibly use the same code, and a reader can tell search results from errors without memorising numbers.

In the search fragment the observer is registered in onViewCreated for 810, 811 and 850 and removed for the same three in onDestroyView. The onChange switch branches on those numbers. 810 replaces the pending list through setDataList. 811 posts adapter and view work to the UI thread. 850 decodes a LoginFail and toasts its error text. Other fragments follow the same pattern: BaseGuildFragment with 850, CreateGuildFragment with 801 and 850, MemberInfoFragment with 257 and 850, and GuildDetailFragment with 814, 802 and 850. The same literal is typed many times per file, and 850 appears in every one.

The cause is simply that these fragments do not use named constants for these protocol codes. I'll refer to them through MessageDefine in commune.core: CMD_COMMUNE_SEARCH_RESULT, CMD_COMMUNE_SEARCH_OVER, CMD_COMMUNE_ERROR, CMD_COMMUNE_CREATE_RESULT, CMD_COMMUNE_JOIN_RESULT, CMD_COMMUNE_DETAIL_RESULT and CMD_COMMUNE_SETTING_PRIDENT_OPERATOR_SUCCESS. An enum would read nicely. But EventSubject takes an int and the switch statements need case labels, so the values must be compile-time int constants. Plain static final ints fit without touching EventSubject's signature. Constants local to each fragment would just spread the duplication around. I still need to check that MessageDefine actually declares each of these names with the value it replaces, because a wrong value compiles fine and silently breaks delivery.

Behaviour should not change. Every register, remove, case and equality check swaps a literal for a constant of the same value, and each file needs the import. The register and remove calls in each fragment must use identical constants, or the observer leaks. Comments that still mention 810, 811 or 850 by number can stay for now, since they still describe the right events. The MemberInfoFragment name contains "PRIDENT", which is unclear, but I'll keep whatever MessageDefine declares. Other fragments not yet converted probably need the same treatment.

A test should pin down the numeric values: search result 810, search over 811, error 850, create 801, join 802, detail 814 and the vice-president operator reply 257. It should also check that after onDestroyView no observer remains for those codes.